When the anti-spam check runs without an HTTP request bound to the current thread, as in background jobs, the spam check returns null even though the anti-spam service was called and answered. Such callers should get a real spam status built from the response, as request-bound callers do.

Right now the method posts to the anti-spam URL and passes the remote IP only when IAMUtil.getCurrentRequest() is non-null. That means the request-less case is already expected to get that far. After the post, though, a null current request makes it return null before the XML is parsed. So the remote call is made and its answer is thrown away. Callers without a request get no IAMSpamStatus and probably have to treat null as "unknown" or risk a null dereference.

The fix is to flip the guard. Only the step of storing the raw XML as the "SPAM-XMLRESP" request attribute needs a request. The FINE log and the construction of new IAMSpamStatus(xmlResp) happen in both cases. Request-bound behaviour stays the same. A test should call the method with no current request and check that it returns a non-null status parsed from the response. A second test should check that a bound request still gets the attribute set.